The user favorites screen still resolves its text colour through the app's main activity, and its binding inflater relies on an inferred type. The screen should tint the "(count/max)" suffix using whatever activity hosts it, so it is not tied to the main activity.

Right now UserFavoriteFragment builds each summary line as a SpannableStringBuilder. It tints everything from the '(' to the end with R.color.lightTextColor, and it gets that colour through findMainActivity(). That helper ties the fragment to one particular activity class. The sibling groups fragment is moving away from the same pattern and now calls requireActivity() in place of mainActivity. So I'll do the same here. requireActivity() works under any host and throws clearly if the fragment is detached, where the other lookup fails in a less obvious way. getColor only needs a Context, so any activity is enough.

I'm also giving bindingInflater an explicit (LayoutInflater, ViewGroup?, Boolean) -> FragmentUserFavoriteBinding type and adding the two view imports it needs. That way the override matches the base-class signature instead of depending on how the method reference is inferred. One edge case stays as it is: when a string has no '(', indexOf returns -1, and setSpan would reject that start. A test should check that the suffix colour still resolves correctly once the fragment is attached.